Our custom-drawn windows and dialogs sometimes get system decorations they should not have. A subclass that passes a style without border, close or title bits ends up with those bits switched on, so the window manager adds a frame and the shell comes out larger than the size the dialog computed. Dragging by the title bar is also unreliable: on GTK, a mouse move with the left button held can arrive before the press, and the window jumps using the grab point from an earlier drag. Windows should always be undecorated, and should only move during a real left-button drag.

Today `setShellStyle` passes `newShellStyle ^ SWT.BORDER ^ SWT.CLOSE ^ SWT.TITLE` to the superclass. XOR toggles each bit, so the three bits are cleared only if the caller already set them. A caller that leaves one out gets it turned on. That explains the stray frame and the shell size not matching the dialog's computed size. I will clear the bits with AND-NOT and also add `SWT.NO_TRIM`, so the window manager adds nothing on top of what `IWindow` draws. Clearing alone might still leave some platform decoration. With `NO_TRIM` the shell size should equal the content size. Since `IWindow` paints its own title bar and buttons, nothing is lost.

The move listener on `cvs_title` and `label_title` records `startX`/`startY` on a left `MouseDown`. It moves the shell on any `MouseMove` whose state mask includes `SWT.BUTTON1`. The start values persist between drags, so a move that GTK delivers before the matching press uses stale offsets. Checking the state mask cannot catch this, because the button really is down. I will add a `dragging` field to the listener: set it on a left press, clear it on a left release, and move only while it is set and button 1 is still in the state mask. For that, both the title canvas and the label also need to listen for `SWT.MouseUp`.

There is one edge case: the release lands outside the widget, so `dragging` stays true. A later move still needs button 1 held, but a move that GTK delivers before the next press still uses the old grab point, so a stale jump can follow. The existing rule that skips dragging while maximized stays as it is.

Tests should check three things. First, the shell style has `NO_TRIM` set and no `TITLE` or `BORDER`. Second, a button-1 move sent before any press leaves the location unchanged. Third, press then move shifts the window by the delta, and after a release a further move with the button flag set does nothing. Dialog sizes should also be asserted exactly against their computed sizes, since trim previously inflated them. I still need to check whether any subclass relied on the XOR behaviour to get a title bar.